Several fields on the game engine have names that say nothing about what they hold. The player's remaining lives are stored in `costValue`. The slot-machine reel counters are called `charge` and `armLayout`. The 1-up float counter is `deathTimer`. Actors keep their animation frame in `armIndex`. Tests and rendering code read these misleading names, which makes the engine hard to follow. The fields should be renamed to say what they mean, and the game should behave exactly as it does now.

The engine uses `costValue` as the lives counter. It starts at 3 and is reset to 3 in `startRound` and when SOFT_LEFT is pressed on the CONFIRM screen. A death takes one off, and a pickup adds one. The same confusion runs through the other fields. `charge` holds per-reel spin countdowns. `armLayout` holds the reel symbols that decide `blinkOn`. `deathTimer` drives the floating "1" drawn after an extra life. The actor's `armIndex` picks the sprite frame. The engine also has its own top-level `armIndex` and `armAnimFrame`, and these look like they back some bar display. I'm renaming all of them to `lives`, `reelSpeeds`, `reelSymbols`, `oneUpTimer`, `frame`, `barActor` and `barTimer`. It is a pure rename: no logic, initial values or array sizes change.

Because the fields are public and read directly, every reference has to move together. That means the engine, the canvas drawing code, and the tests that poke at them. This file's tests assert and set lives in the start, continue and timeout cases. The existing tests are the check: the same assertions, such as 3 lives at start, 0 before continue, and a drop of one on timeout, should still pass under the new names. The project has to compile with no leftover references to the old names.